A few slips in the hymn app leave it looking broken. If Stop is pressed before anything has played, there is no player yet. The press then fails, and the failure is only printed. If a Goto number is not found (above 695), or the box is left empty, the Home screen still gets cleared and refilled. It loses the hymn that was showing. An empty number in the MIDI player's Goto also fails on the parse. Each of these cases should do nothing harmful. Home should keep what it shows, and the app should go on answering.

At present every Stop path calls player.stop() without a check. That covers any command labelled "Stop" on Home, hymnstop, and the music screen's stop. Before the first Play, player is null. That throws a NullPointerException, which the existing comment says CommandListenerAdapter prints. A null check at each call is the smallest fix. Creating a dummy player up front would cost resources and change when media gets loaded, so I am not doing that.

For the SDAH Goto, the "Ok" branch that reloads Home runs whenever the label matches. Per the comment, it runs alongside the earlier block that switches screens. So it clears Home and loads filez(value + ".pst") even for 696 or an empty value. The read comes back as the bare filename, because the catch returns fn, and the title is reset as well. I am gating the reload on a non-empty value whose parsed number is at most 695. The other block still shows the not-found alert. Because the length check comes first, Integer.parseInt never sees an empty string. I am assuming the field accepts digits only, but that is worth a look. In the MIDI lookup, an empty textField2 now maps to 0. That falls outside every range, so no title message fires and the parse does not throw.

While I am in filez, the InputStream is never closed after reading. I am closing it once the loop finishes. It still leaks on the exception path, but that path returns fn anyway.

The tests should cover these cases. Stop on Home, and Stop in the MidiPlayer, before any play must leave the app responsive, so About can still be reached afterwards. Goto 696 must show "Song not found!!!", and after Back the Home text must equal what was displayed before. The same Home check must hold for an empty Goto, where Back is pressed without any alert being shown. In the MIDI player, Ok on an empty Goto followed by Back must return to the MidiPlayer screen.